The ViewUtils helpers are hard to read and easy to get wrong. Visibility is set and compared with bare numbers like 0, 8 and 4, and comments have to explain what each one means. Parameters are called z, str and viewArr, which say nothing about their purpose. I want the class to read clearly, using the framework's named visibility values and meaningful parameter names, with behaviour left exactly as it is. Other utility classes are getting the same cleanup, so this class should match them.

ViewUtils works but is cryptic. isVisible compares getVisibility() against 0. Both setVisibleOrGone overloads pick between 0 and 8, and both setVisibleOrIn overloads pick between 0 and 4. setTextIfEmptyWillGone passes 8 when the text is empty. Most magic numbers have a comment saying which constant they stand for. The boolean flag is named z, the varargs array viewArr and the string str. Nothing is broken, but a reader has to map numbers to meanings by hand. The comments also run the risk of drifting away from the code.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These have the same values, so behaviour cannot change. The explanatory comments then become redundant, and I'll trim them. I'll keep the note that a null view counts as not visible. I'll reword the GONE note to say it gives up layout space. I'll rename z to visible, viewArr to views and str to text. Renaming parameters doesn't affect Java callers, so nothing else needs to change for this class. I'm not restructuring anything. Null checks stay where they are, including the one on the varargs array and the one on the text view. setTextIfEmptyWillGone keeps its documented quirk: empty text hides the view but leaves its old text, and non-empty text doesn't make it visible again. Changing that would be a behaviour change and is out of scope here.

Since the values are identical, a test only needs to pin the existing contract. isVisible returns false for null and true only for VISIBLE. setVisibleOrGone and setVisibleOrIn map true and false to the right states and ignore null views and a null array. setTextIfEmptyWillGone hides the view on empty or null text and leaves visibility alone when text is set.